The screen that checks whether the panel is disarmed before account deletion has fallen out of step with the APIs it relies on. The panel-disarmed check no longer sits on the account deletion use case, error-message lookup has a new form, and the disarm service is called differently. The screen should build and behave exactly as before.

CheckPanelIsDisarmedViewModel maps the check result to a state. A disarmed panel goes on, an armed one gives AskToDisarm, and a failure gives Error. It reads the message id as a property, checkResult.error.apiErrorMessageId, and it calls disarmService.getDisarmParameters(). On success that yields GoToDisarm with the panelId. Around it, the disarmed check is now an extension on DeleteMyAccountUseCase in app.account.interactor. That extension reads the first value of panelFlow, then loads the panel status fresh and reports not total-or-partial armed. So I import checkPanelIsDisarmed, call the error lookup as apiErrorMessageId(error), and invoke disarmService directly. That last part probably means the service is now an invokable use case. I should confirm it still returns panelId in its success value.

The state mapping itself stays the same. A disarm failure still gives CouldNotDisarm, not Error, as the comment says. One risk: the extension casts the use case's repository to PanelService and throws ClassCastException with a PeopleRepository. I need to check that the injected DeleteMyAccountUseCase is the panel-backed one. PanelChecksTest pins down the behaviour: a panel with ArmedPartial status reports as not disarmed.